The singleton accessors are renamed: ToastManager's getInstant() becomes instant(), and the same goes for UserManager and BuryingUtil. MallViewModel and the other callers still use the old names. They need to use the new names so the project compiles again, and toast behaviour must not change.

MallViewModel shows toasts through ToastManager.getInstant().showShort(msg) in three failure callbacks: the checkVisaCode failure, the getCommonTip failure, and the load-file failure that also logs the code and message. The accessor is now called instant(), so each call here has to move to ToastManager.instant(). The showShort argument, the surrounding parseResponse structure and the logging stay exactly as they are. I will not add a deprecated getInstant() alias. Keeping one would leave two ways to reach the same singleton, and the rename is meant to settle on one.

The same rename is needed across the other view models, fragments and dialogs. It covers UserManager.getInstant() and BuryingUtil.getInstance() as well. I still need to grep for any remaining getInstant or getInstance callers, including Java callers, which would probably need the new name too. There is no behaviour to test beyond checking that everything compiles and that a failed request still shows its message.